When a location fix arrives, the city lookup for it runs synchronously on the thread that delivers location callbacks. That lookup makes blocking Geocoder and network calls, so a slow lookup stalls callback handling. The city should be looked up off that thread, and the coordinates should still be stored at once.

In the location callback of LocationService, I log the fix and call setCoOrdinates, then call setCurrentCity directly. The existing comment already says setCurrentCity makes a synchronous Geocoder call on the callback thread. It probably also makes network calls. That thread is likely the main looper, so a slow geocoder or network response freezes the UI and delays everything after it in the callback, including the ApplicationContext work that follows. I keep setCoOrdinates inline so the coordinates are set before anything downstream reads them. Only setCurrentCity moves, wrapped in a Runnable passed to performOnBackgroundThread, and I update the comment to match.

An edge case: the city now gets filled in later than the coordinates. Any code that reads the city right after the fix may see a stale value, and that still needs a look. The test should shadow Geocoder and record which thread runs getFromLocation. It should then assert that this thread is not the main thread, and that the coordinates are set right after the fix.